The 3D drawing code in MainCanvas is hard to read and fragile. World positions and camera coordinates are multiplied by a bare 16, every render call passes a bare 2 as its lighting mode, and the 3D graphics object is cast before calling its perspective and fog methods. The camera's up vector also recomputes the sine of the heading instead of reusing the value already worked out. I want this code to use the library's own named scale and lighting mode, with no needless casts or repeated maths. On-screen output must stay exactly the same, so the library can change without this class quietly drifting out of step.

Right now MainCanvas hard-codes two facts about TU3DLib. In drawMain, road pieces and enemy cars are placed by multiplying world coordinates by 16, and setLookAt multiplies the camera eye and target by 16 the same way. Every call to render, renderTranslate and renderTranslateRotate except the sky render ends with a literal 2, which selects the lit drawing mode. The existing comment even says positions are "scaled by 16", but nothing ties that 16 to the library's real scale. If TU3DLib ever changes its world-to-model factor, this class would draw roads, cars and the camera in the wrong places without any error.

TU3DLib already exposes that scale as s_ma, which the comment says is 16, and the lit mode as LIT. I'll use those names everywhere the bare numbers appear now: road and enemy translations, camera eye and target, and the lighting argument in drawMain, the title-screen render and the player car. Because the values match, the output should not change. I'll reword the road comment so it names s_ma and keeps the 640 example. That example is still right, since 40 times 16 is 640.

The camera up vector is the second thing. Both branches of setLookAt pass cx for x but recompute (float) Math.sin(Core.s_fDirection) for y. cx and cy are computed just above the branch, and they are probably the cosine and sine of s_fDirection. Before I switch the up vector to cx, cy, I need to confirm that cy really is that sine and not a scaled or offset value. If it is, passing cy removes a repeated trig call and makes the up vector obviously match the eye and target direction. I'm keeping the up vector along the heading rather than moving it to the z axis, because changing the camera orientation is outside this cleanup.

The perspective and fog calls cast TU3DLib.s_g3d to Graphics before calling execPerspectiveView and _execFog. That cast is the only reason the Graphics import exists. I expect s_g3d's declared type already offers both methods, but I need to check that in TU3DLib before I drop the cast and the import. If it doesn't, the class won't compile. If it does, removing the cast is safe. Nothing else in this class should need the import.

I'm not adding local constants or a helper that wraps the scale. A private 16 in MainCanvas would just copy the library's value and recreate the same drift problem. Using the library's field directly is the point. Reading s_ma each time is a plain static field read, so it costs nothing in the render loop. The sky render and the state checks (nothing drawn before state 2, title at state 2, main view after) stay as they are.

For verification, there's no automated test around rendering, so I'll compare before and after. The title car, the road pieces at their slots, enemies in occupied slots (negative type still skipped), and both camera views picked by s_bView should all look identical. A useful check is a straight heading and a diagonal one, because the up vector is the only place where a wrong cy would show up, as a tilted horizon. The build itself confirms that s_ma, LIT and the uncast methods resolve.